On the publish-address screen, the search box and the nearby-places list get out of step. Scrolling to the bottom while text is typed still triggers the nearby paging. Input tips that arrive after the box has been cleared can take over the list again. A tap can then pick the wrong entry. Load-more should page only the nearby list, stale tips should be ignored, and a tap should always select the row the user sees.

Right now onLoadMore always copies the trimmed search text into keyword and calls searchPoi, so paging fires even while the user is typing. onGetInputtips accepts any result with code 1000 and rebuilds tipList whenever the returned list is non-empty. A tip request that comes back after the box was emptied therefore repopulates tipList. onPoiItemClick decides which list a position refers to purely by whether tipList is non-empty. A leftover tipList then makes a tap on a poiList row read from tipList, which gives the wrong title or an index error.

I'll make onLoadMore return early when the trimmed text is non-empty, so paging only extends the nearby list. keyword becomes the empty text when it does run. In onGetInputtips I'll also require et_search to be non-empty, so late tips for a cleared box are dropped. I could try to always clear tipList when switching back, but the click handler is cheaper to make robust directly: it should index poiList whenever tipList is empty or the adapter isn't currently showing tipList. For that I compare adapter.getData() against tipList by identity. That assumes the adapter is handed tipList itself rather than a copy, and I still need to check where setNewData is called. Tests should cover three cases: scrolling with text typed doesn't call searchPoi, tips arriving after clearing are ignored, and a tap on a poi row while tipList holds stale entries selects the poi title.